When the image preview screen closes with RESULT_OK and a "urls" extra, the Flutter side always gets a null "result". The urls are logged but never passed back. Callers need the returned list of urls so they can see what the user kept or changed in the preview.

Today onPreviewResult checks that data is non-null, has a "urls" extra and that resultCode is Activity.RESULT_OK. It then logs the list, calls getStringArrayListExtra("urls") and throws the value away, and puts null under "result". The Javadoc even says a null entry is recorded. So the only success path hands Flutter nothing useful. The fix is to store the ArrayList from getStringArrayListExtra under "result" in place of null, and to update the Javadoc to match. I keep the try/catch, so any Throwable still goes under "-1" with its message. Every other outcome still goes to "-1" as before.

Edge case: an extra named "urls" that is not a string array list probably comes back as null, so "result" could still hold null then. The Flutter side probably needs a look to confirm it reads a list from "result". A test should send RESULT_OK with a urls extra and check that the map holds that list. It should also check that a missing extra or another resultCode leaves "result" absent.